UI text in the bind list (the "go unbind", "bound" and "go bind" status labels) and in other screens is still looked up through PluginBridge. Localized strings should come from the SDK's shared resource helper everywhere, so string lookup behaves the same way across every screen.

In BindListAdapter's view binding, the status label text comes from PluginBridge.getString with the root view's context. When the item's data is selected, it shows netease_mpay_oversea__go_unbind, otherwise netease_mpay_oversea__bound; for unbound items it always shows netease_mpay_oversea__go_bind. The same PluginBridge.getString and getFormattedString pattern appears in ChannelLoginPage, WarningDialog, GuestConfirmDialog, EmailLoginResultFragment2 and other places. The goal is to move all of them to ResourceUtil.getString and getFormattedString, which take the same context and resource-id arguments, so each call keeps its shape.

I am keeping this a one-to-one swap of the helper, apart from changing SecurityMailFragment's accountInfo field from LoginInfo2 to LoginUser, and not changing the selection logic or the clickable flags. Two things still need a look: whether ResourceUtil is already imported in each file, and whether any PluginBridge import becomes unused afterwards. I also need to confirm that ResourceUtil resolves these ids to the same text. WarningDialog matters most here, because it compares what the user types against the confirm_sure string. A test should check that each bind state shows the expected label and that WarningDialog only enables its confirm button when the input matches confirm_sure.